Zooming out to the minimum in the pinch-zoomable image view can leave the image shifted off-centre instead of back at its resting position. Lifting one finger after a pinch also makes the image jump. Both should behave smoothly and predictably.

At present `onScale` clamps `scale * detector.getScaleFactor()` between 1 and 5 and derives a factor by dividing by the old `scale`. It then multiplies `scale` by that factor, so floating-point drift can keep `scale` from landing exactly on the bound. Because `postScale` pivots on the focus point, scaling back to 1 leaves whatever translation the pivots built up. I want to assign the clamped target to `scale` directly. When it equals 1f I want to call `zoom.reset()` so that the unzoomed state is a clean identity. Clamping the pan instead would also work, but a reset is simpler and exact.

The jump happens because, after a pointer lifts, `lastX`/`lastY` still hold the last position that was recorded. The next move then sees a large delta from wherever the remaining finger really is. On `ACTION_POINTER_UP` I want to reseed them from the pointer that stays down, meaning the other index when index 0 lifts. A test should check that pinching fully out returns an identity matrix, and that lifting either finger mid-gesture causes no translation jump.